The module install callbacks complete their tasks through a local `tasks.CompletionSource` type rather than the standard Play Services `TaskCompletionSource`. Tasks created by the standard Tasks API therefore don't fit these callbacks. They should accept and complete the standard completion source throughout.

Today `TaskModuleInstallCallbacks` holds a `tasks.CompletionSource` and takes one in its constructor, alongside an int mode. The mode picks which response type, install or availability, completes the task. `TaskStatusCallback`, `ResponseCapturingCallback` and the cases in `FeatureRequestOperation` that cast the incoming object also use that local type. Whatever creates these tasks probably hands over the standard `com.google.android.gms.tasks.TaskCompletionSource`, so these signatures are the mismatch.

I'll switch the import, field and constructor to `TaskCompletionSource` and leave the mode logic alone. I'm not adding an adapter around the old type, because that would keep two completion types alive. The type has to change together in every class that passes it around: `FeatureRequestOperation`'s casts, the other callbacks, and helpers like `jf.d`, which probably need the same signature. `ResponseCapturingCallback` also moves to `getStatusCode()` and `zaa()`. A test should confirm that mode 1 completes the task from an install response and mode 0 from an availability response.